The image-saving background task in MagicEffectActivity is hard to read. In both the step that grabs the image view's bitmap and the step that writes it to disk, the real work sits inside an extra try block that catches every Throwable only to throw it straight back. This adds a level of indentation and suggests error handling that isn't actually there. Please flatten these two methods so they read plainly. Saving must behave exactly as it does now: the same file location and naming, the same PNG output, and the same handling when capture or writing fails.

In the save task, the pre-execute step turns on the drawing cache of `mainImage`, sets its quality to high, copies the cache into `savepicbmp` as a mutable ARGB_8888 bitmap, and turns the cache off again. That work sits in a try with `catch (Exception e)` that prints the stack trace. The whole block is then wrapped in another try whose only handler is `catch (Throwable e) { throw e; }`. `doInBackground` follows the same pattern. Building the Temp directory under external storage, making the timestamped `fileName`, and writing the PNG through a `FileOutputStream` are all inside an outer `try` that catches `Throwable` and rethrows it unchanged.

Those outer wrappers do nothing. Catching a Throwable and rethrowing the same object changes neither control flow nor what the caller sees. Its only effect is that the compiler has to apply precise-rethrow analysis to accept it in a method with no throws clause. The cost is real, though: an extra indentation level, and a reader who assumes failures are handled at that level when they are not. I'm dropping both outer layers and moving the bodies out one level. Rewriting the error handling as a whole would be a different job and would change behaviour, which I don't want here.

Everything inside stays as it is. The inner `catch (Exception e)` around the drawing-cache capture remains, so if `getDrawingCache()` returns null the resulting exception is still printed and `savepicbmp` stays null, as the existing comment says. In `doInBackground`, the directory creation still sits outside any catch. The date-formatting block keeps its empty catch. The write block keeps its `catch (Exception e)` and its `finally` that closes `output` inside a `catch (Throwable ignore)`. If the stream was never opened, that close still lands in the ignore handler as before. The empty catch and the ignored close are outside this cleanup and may deserve a separate look.

Nothing else needs to change. The method signatures stay the same and the outer handlers declared nothing. Anything thrown outside the inner catches, such as from `getResources().getString(R.string.app_name)` or `mkdirs`, still reaches the AsyncTask machinery exactly as it did when it was being rethrown. I'll keep the existing comments about second-resolution file names and the unused PNG quality value next to the code they describe.

A test should confirm the behaviour is unchanged. A normal save should write a `.png` under the app-named Temp directory with the `yyyy_MM_dd_HH_mm_ss` name and leave `isSaved` true. If the drawing cache can't be captured, the task should leave `savepicbmp` null without crashing in the pre-execute step. It's also worth checking that a failure while opening the output stream leaves `isSaved` false and doesn't escape the background step.